The course record adapter inflates its row layout and loads its background image through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and show nothing about which resource is meant. The adapter should reference its layout and mipmap symbolically.

Today MyRVCourseRecordAdapter calls inflater.inflate with the literal 2131427732 in onCreateViewHolder. In the bind method it calls imageLoader.loadResource with 2131492887 for the row background, holder.rlBg. Those integers only match the current build of the resource table. Adding or removing any layout or mipmap can shift them, and then the adapter would inflate the wrong layout or load the wrong image with no compile error. The fix is to use the generated constants R.layout.item_rv_course_record and R.mipmap.bg_item_couse_record. That needs an import of com.valrira.hpcalligraphy.R, since the file doesn't import it yet. I keep the misspelled "couse" in the mipmap name because the constant has to match the existing resource file name. Renaming it would mean touching the drawable itself.

The same literal-to-R replacement is going on across many adapters, fragments and dialogs, so I keep the style consistent. Nothing else in binding changes. A test should inflate the adapter's view holder and check that the expected child views bind, rlBg and tvCourseName. It should also confirm the build resolves both resource names.